Price and amount formatting is exposed under several names that do the same job. Getting a formatter for an asset goes through `forMaster`, `of` or `from`, depending on the caller. Scaled rounding is called `format`, `formatRound` or `formatDecimal`. Plain amount and volume formatting uses `formatAmount`, `formatVolume` or `format`. The class names also say little about which kind of asset each formatter covers.

I want one consistent formatter API, named for crypto versus stock pricing, and every caller moved onto it: holding groups, lock-screen holdings, future daily trades and lead-investor detail. Every displayed string must stay exactly the same.

In the Upbit holding group view model, `KrwFormatter` builds the profit summary and the accessibility description. The profit rate uses `format(value, 2, HALF_UP)`, the purchase amount `format(value, 0, UP)` and the evaluation amount `format(value, 0, DOWN)`. Profit goes through `formatAmount(profit.toDouble(), false)`. Each holding's per-evaluation ratio goes through `format(ratio, 2, HALF_UP)`. The per-holding price formatter comes from `PriceFormatter.forMaster(master)`, falling back to `KrwFormatter` when that returns null or when there is no master. A separate `krwFormatter` is always `KrwFormatter`.

Nothing here is broken. The cost is naming drift. The same operations sit under different names in different files. The future daily-trade view model calls `PriceFormatter.of` and `formatRound`, while its fragment calls `PriceFormatter.from`, `formatDecimal` and `formatVolume`. The lead-investor detail view model builds a `KoreaPriceFormatter` directly.

I considered only adding aliases, or normalising call sites around the existing `PriceFormatter` name. Either way the "Krw" and "Korea" names stay, and they describe a currency or a country rather than the kind of asset being priced. So I am renaming the types: `CryptoPriceFormatter` for the KRW/crypto case, `StockPriceFormatter` for stocks, and `AssetPriceFormatter` as the shared type. I am also collapsing the methods. Construction from a market or master becomes `from`. Scaled rounding with an explicit mode becomes `formatDouble`. Plain amount and volume formatting becomes `format`, with the existing boolean flag kept where callers passed one.

In this file `formatDouble` receives `BigDecimal` values, while the future screens pass `Double`s. It probably needs overloads for both, and I need to confirm it keeps the exact `BigDecimal` path rather than converting to double first. The name itself is a little unclear given that it also takes `BigDecimal`. I will check that before relying on it.

Behaviour has to stay identical. The comments in this file and the lock-screen one depend on purchase rounding up and evaluation rounding down, so the shown gain is never overstated. Every rounding mode and scale has to move across unchanged: HALF_UP at 2 for rates, UP at 0 for purchase, DOWN at 0 for evaluation. The null fallback from `from(master)` to `CryptoPriceFormatter` must survive, both when a master exists but yields no formatter and when there is no master. The ratio branch still shows "-" in its else case, so only the formatted side changes.

The other call sites move in step. That covers the lock-screen Upbit holding group view model, the future daily-trade view model and fragment, and the lead-investor detail view model, plus any further users the compiler flags once the old names are gone. A test should fix inputs for total purchase, evaluation and profit. It should then assert that the `ProfitSummary` fields and the Korean description string are byte-identical to the old output. That includes a purchase value that needs upward rounding, an evaluation that needs downward rounding and a negative profit. A second test should cover the holding-ratio text and the fallback when `from` returns null.